The playlist manager services open their status preferences with a bare 0 as the access mode. That hides the intent and invites someone to swap in a different mode later. Every read and write of the playlist status should name the private mode explicitly, so the stored status is plainly meant to stay app-private.

Right now readStatus and saveStatusPref each call getSharedPreferences(PREFS_NAME, 0). The number 0 happens to equal the private mode, so behaviour is already correct. But a reader has to know that, and nothing stops an edit to some other literal. I'll pass Context.MODE_PRIVATE in both places. Since it has the same value, the same preferences file is opened and no stored status is lost or moved. Context is probably already imported in this service, but I need to confirm that or add the import. A new constant or wrapper helper isn't worth it for one argument.

The same literal shows up in the status read and write methods of the sibling playlist manager services. I'll change all of them together so none is left behind, and search the project for any remaining getSharedPreferences call with 0. A test should check that a status written by saveStatusPref still reads back unchanged through readStatus.